On the home dashboard, the state fields named `todaySales`, `todayExpense` and `todayActivities` don't match what they hold. The stats follow the selected date filter, and the activity list is built from recent sales, not today's. The names should say what the fields actually carry, so nobody misreads them as fixed to today.

Right now `HomeUiState` has `selectedDateFilter`, which defaults to "আজ". In `HomeViewModel`, `withStats` fills `todaySales` and `todayExpense` from a `DashboardSummary` and compares it with a `before` summary to get trends. Those totals probably follow whichever period the filter picks, not always today. `todayActivities` is mapped from the same `recent` list that feeds `recentSales`, so it is "recent", not "today". The names mislead anyone reading or extending the screen. I'm renaming them to `periodSales`, `periodExpense` and `recentActivities` instead of adding new fields next to the old ones, so there is only one source for each value.

This is a pure rename with no change in behaviour. The defaults stay "৳ 0" and emptyList, and the mapping stays the same. Every reader has to move with it: the two metric cards in `HomeOverview`, the `ActivityList` call in the activities sub-view, and the overview's `take(3)`. The "আজকের কার্যক্রম" heading text isn't touched here. A test could check that the new fields hold the same values the old ones did after loading.